The interface for reporting screen switches in UI tracking is named UiTrackingListeners1. That name says nothing about its purpose and reads like a list of listeners. Give it a name that describes what it does: it hears switches between tracked screens. That way implementers and callers like the notify manager, the screen holder and the tracking wrappers read clearly.

UiTrackingListener2, the class that handles statistics for UI events, implements UiTrackingListeners1. UiNotifyManager, the UiTrackingListener wrapper and UiTrackingScreenHolder implement it too. The interface carries notifyScreenSwitched(from, to, forward), whose doc says it reports a move between two tracked screens and its direction. The name's plural and numeric suffix give no hint of that. The fix is purely a rename to UiTrackingScreenSwitchListener, which matches what the one method does. I'm not also tidying the numbered class names like UiTrackingListener2, because that would widen the change.

A rename has no behavioural edge cases. The work is making sure every reference follows. That covers the imports and supertype here, UiNotifyManager's listener list and its listeners() return type, the dedup wrapper's delegate, and the holder interface. Other users elsewhere, such as UiTracker, probably still need a look. A compile of the whole project is the real check, and existing tracking tests should pass unchanged.